The result of NetworkUtils.isDownloadAllowed() is stored under a different local name in each cache-sync routine, and here it is named queueDownload. That name wrongly suggests the flag queues downloads. The variable should get one accurate name, the same everywhere, so readers see that it only gates whether queued items may start downloading.

In this cache sync routine the result of NetworkUtils.isDownloadAllowed() goes into a local called queueDownload. Later it is checked together with state == CacheItem.CacheState.QUEUED, and when both hold and the track is downloadable and not a live stream, activity.audioCacheService.download is called. The name reads as if it decides whether to queue. Really it reports whether a download is allowed right now. Sibling classes use other names for the same value, such as unmetered, online, connected and canDownload, which makes the shared logic harder to compare.

I'm renaming it to downloadAllowed, which mirrors the method it comes from, and using that name in every sibling at once. Renaming to match each local comment would keep the names scattered, so I'm not doing that. This is a pure rename: the condition, the download call and storageAvailable stay the same, so behaviour cannot change. Some sibling comments still say "unmetered", "online" or "connected", and one mentions cacheNetOk. Those probably need a look so they don't contradict the new name. No new test is needed beyond the build passing.